AppManager has small readability problems. hideKeyboardFromActivity passes a bare 2 as the hide flag, which a comment has to explain. Its parameter carries an "m" prefix, which is normally kept for fields. currentActivity stores its result in a temporary it does not need. The cleanup should make the code clearer without changing any behaviour.

In hideKeyboardFromActivity the second argument to imm.hideSoftInputFromWindow is the literal 2, and a comment notes that this means InputMethodManager.HIDE_NOT_ALWAYS. The class already uses that named constant in the toggleSoftInput call just above. Using it here too removes the need for the explanatory part of the comment, and the value passed does not change. I keep the warning that the context must be an Activity, because the method still casts it and the cast can fail. The parameter mContext reads like a member field, so I rename it to context. It is only used inside this method, so callers are unaffected. In currentActivity I return activityStack.lastElement() directly. An empty stack still throws, and the comment saying so stays.

The same sweep in UpdateManager replaces the bare 8192 with PackageManager.GET_UNINSTALLED_PACKAGES and renames the local ApkFile to apkFile. Nothing here changes behaviour. There is no new logic to test, so the only real check is that the code compiles.